The market navigation screens (StockListScreen, BondListScreen, MarketDepthScreen and the others) each import their fragment class just to name it. The navigation package should not need compile-time access to the fragment classes. Screens should still open the same fragments.

Today each screen class extends FragmentScreen and passes the fragment's KClass, for example StockListFragment::class. That forces an import from the presentation.navigation code into the view packages (view.stock, view.bond, view.depth and so on). Every screen that wants to describe a destination then depends on the concrete fragment. I want to break that dependency. FragmentScreen in inv.convey also accepts a fully qualified class name as a String, so each screen can hand over the name and drop the import. An interface or factory per fragment would be heavier for the same result.

The risk is that a string breaks silently if a fragment is renamed or moved. Every literal has to match the real package and class exactly, for instance "ru.melrano.sberinvestor.market.view.stock.StockListFragment". The Parcelable code and constructor defaults stay untouched. If the build shrinks or renames classes, the keep rules for these fragments probably need a look too.

The same edit applies across all market screens, objects and data classes alike. A test should resolve each screen's class name to a Fragment class and check that it instantiates.